DimensionViewMember carries number and name fields that are set on construction but that nothing appears to read, so every caller has to pass these values for no purpose. Slim the class down to the member id, parent id and aggregation operator, so the constructor asks only for what the class actually uses.

Today DimensionViewMember stores memberId, parentId, number, name and aggoprt, and exposes getters for all of them. In the import plugin, the only construction site I know of, it is built with member.getLong("id"), the parent view member id, and the member's number and name. After that the code uses getParentId and whatever setMemberSpecialInfo sets. As far as I can tell, getNumber and getName are never called. I still need to search the whole project before deleting them. Dropping both fields also lets memberId and parentId become final, since nothing reassigns them. aggoprt stays mutable because it is set after construction.

The same cleanup fits UserInfoOnPage, which holds a userName, and PermSaveArgs, which holds a bizModelId. In the permission plugin, bizModelId is still computed and passed straight to DimMembPermRecord, so that local variable stays. The class is Serializable and keeps its serialVersionUID. If any serialized instances were persisted, that deserves a look, though this is probably not a concern. A compile of every caller is the main check. A round-trip import that builds view members should still produce the correct parent links.